Swing calls in the training and dialog code pass bare integer literals where the API expects named constants. One example is the BoxLayout axis in the multiple-choice panel's radio column. Readers have to remember what "1" means. These calls should use the self-describing named constants, with no change in behaviour.

In MultipleChoicePanel the radio column is built with new BoxLayout(radioPanel, 1). The 1 is the vertical axis, so the radios stack top to bottom. Nothing near the call says that, and a reader could just as well think of the horizontal axis or an ordinal. The same habit shows up across the UI code: alignment values like 0, 1 and 4 on labels and renderers, and raw option and message types passed to JOptionPane. I want each of these to name the constant it means. In this file that is BoxLayout.Y_AXIS. The constant has the same value as the literal, so layout and behaviour stay the same.

I'm replacing the literal rather than adding a comment, because the named constant checks itself and cannot drift out of date. The other files need the matching constants, such as JLabel.CENTER, TOP and RIGHT. The delete-group dialog gets JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and I still need to confirm those match the literals they replace. A test could check that the radio panel's layout reports the Y axis and that the five radios stay stacked vertically.